Several shop and login requests send the wrong data. Free login never sends the phone number to the server; it only saves it on the device, so the login cannot succeed. Cart orders, group-purchase orders and test-paper applications take the address id from the wrong stored value, so orders can go to an address the user did not choose. The HTTP helpers have also moved to a new package. The API client should be updated for that move. Callers should also have a simple way to receive the answer's data as a typed bean when a request succeeds.

The API client builds every request by hand. `loginFree` creates an empty `RequestParams`, writes the phone into `UserPrefs` through `setUserFreeLoginPhone`, and posts to the free-login URL. The server therefore never learns which account is meant. The fix is to put the phone into the params under "account" and stop writing it to prefs, since that write was standing in for sending it. Whether anything still reads the saved free-login phone needs a look before I drop the write.

The address problem is spread out. Three cart order builders (payment "1", "0" and "3"), three group-purchase builders and the test-paper application all fill "addressId" from `getDeliverId()`. The address the user picks is probably kept as the receiver id, so all seven calls switch to `getReceiverId()`. I change every occurrence rather than only the ones reported. A mixed state would make some payment methods ship to one address and others to another. I still need to confirm that `UserPrefs` exposes `getReceiverId` and that the address screen writes it.

The transport now lives in `framework.net`. There, `HttpClient2`, `RequestParams` and `ResponseCallback` sit next to `BaseRequest`, `ResponseWrapper` and `ResponseStatus`. The client's imports move to that package, and `ResponseWrapper` is imported because the new adapter needs it. Parsers such as `UnReadNotifyParser` now extend `BaseRequest` and return their bean from `parseResponse`. `BaseRequest.onResponse` unwraps the `{"code","msg","data"}` envelope and fills `status.code`, `status.message` and `status.rawData`. It then delivers a `ResponseWrapper` to the callback.

For callers who only want the data on success, I add `ApiCallAdapter<T>` as a static nested abstract class that implements `ResponseCallback`. It takes the target class in its constructor. In `onResponse` it checks `response.status.code == 1`, turns `status.rawData` into a `T`, and calls the abstract `onSuccess(code, bean)`. I parse `rawData` myself rather than reuse the wrapper's already-parsed data. That data is typed `Object` and depends on which parser the request used. Reading the raw "data" text lets one adapter serve any request whose data is plain JSON. When `clazz` is `String`, the text is passed through with `clazz.cast`, so plain-text answers are not forced through Gson. Everything else goes through `GsonHelper.getInstance().fromJson`.

Edge cases: `BaseRequest` sets `rawData` to null when "data" is JSON null. So `onSuccess` can receive a null string, or whatever Gson returns for null input, and callers must handle a null bean. When the answer is not an envelope, the code is never read from JSON, so it probably stays at its default and the adapter does nothing. Any code other than 1 never reaches `onSuccess`, and the adapter offers no hook for it. How failures and other `ResponseCallback` hooks behave depends on what that interface already provides, and I need to check that before relying on the adapter widely. A malformed JSON body makes Gson throw inside `onResponse`; I should see whether `deliver` catches that.

Tests should pin down four things. `loginFree` posts "account" equal to the phone. Each order builder and the test-paper request send `addressId` equal to the receiver id. With a `String` class, the adapter hands over the raw data unchanged. With a bean class, it parses the data and calls `onSuccess` only when the code is 1.